The child-information step of the online BES sales flow no longer lines up with the shared code it depends on. Step tracking on the activity side is now a property rather than a setter function. The request builder extension takes a listener and a refresh action. The info bottom-sheet helper and the birth-date picker callback have also moved on. As a result this fragment no longer builds against them.

Bring the fragment back in line so the app compiles. The step name, the identity checks, the document upload and the info sheets should keep working as they do for users now.

Right now the fragment records its place in the flow by calling setStepIndexName with StepIndexName.COCUK_BILGILERI the first time it is shown, guarded by !isShowed. Its network calls all go through the RequestBuilder extension with named arguments: callback, retry, and in two places showLoadingDialog = true. These are checkBesChild, getDocumentQueryOfIds, the document upload, identityDocumentInformation and onBaseToDocumentUpload. The birth-date bottom sheet receives a BirthDatePickerCallback wrapping the fragment. The two info bottom sheets pass context and text by name to DialogUtils.showInfoBottomSheet.

The shared layer has been reshaped under these calls. The sibling fragment OSBESPersonalInformation now imports stepIndexName, stepIndexBES, lastProductType and lastProductSubtype from the Activities package, and OSBESConfirmationFragment imports stepIndexName from there; they assign to them. OSBESConfirmationFragment also reads isParticipationProduct as a property instead of calling it. So the top-level setters this fragment imports are no longer what the other fragments use. This fragment has to follow the same shape, and since these are plain renames of the API, the fix is mechanical.

For step tracking I import stepIndexName and assign StepIndexName.COCUK_BILGILERI inside the same !isShowed guard, so the step is still only set on the first showing. I don't want a separate local setter or a compatibility shim. The other fragments already assign the property directly, and a wrapper would leave two ways to do the same thing. For RequestBuilder I rename callback to listener and retry to refreshListener, keeping the same callback objects and the same retry lambdas, which re-enter childIdentityControl, uploadDocument and saveIdentityOnBase. One callback class also changes name: the identity query now uses ChildIdentityControlCallback, matching the class it should point at. The picker listener becomes ChildBirthDatePickerListener, and I update the comment next to it so it names the right class.

The showLoadingDialog = true arguments are dropped from the checkBesChild and identityDocumentInformation calls. I still need to look at the current RequestBuilder to confirm whether a loading dialog is shown by default. If it is not, those two calls would lose their spinner, and that is a visible change I'd want to catch. For showInfoBottomSheet I switch to positional arguments: first the context, then the message string. The parameter names there have probably changed, and positional calls keep this fragment from depending on them. I should still check the parameter order so the context and the text don't end up swapped.

Other files move with this. The personal-information and confirmation fragments get the same property-style step tracking, and a new insurance-side fragment already uses the new imports. Anything else in the project still calling setStepIndexName, phoneText, or the old RequestBuilder argument names needs the same treatment, and the build is the quickest way to find them. The ChildBirthDatePickerListener and ChildIdentityControlCallback classes must exist with constructors matching how they are built here: the fragment alone for the picker, and the dialog plus fragment for the identity callback.

For verification, a test or manual pass should confirm a few things. The step index becomes COCUK_BILGILERI on the first display and is not reassigned when isShowed is already true. A chosen birth date still reaches the fragment through the picker listener. A failed identity query or upload still retries through the refresh action. Both info sheets show the correct text. The checkBesChild and identity-document calls should show loading feedback the same way they do now.